When an NMEA file contains WPL (waypoint) sentences, the parser reads them but then throws them away. The route they describe never reaches the viewer. No route waypoints are offered, the route's bounding box is never widened to include them, and no route distance is added up. Users want the waypoints from a file to show up as a route with correct bounds and a total length, the same way track points already do.

Right now WPLRecordLoaded has an empty body. A WPLRecord gets parsed and handed to it, and nothing further happens. In GGARecordLoaded I can see the parser keeping m_PrevGGARecord and adding points to m_TrackRecords. The route side has nothing comparable in the parts I'm touching. I'll mirror the track logic for waypoints. I'll keep the waypoint only when both GetDecimalLattitudeE6 and GetDecimalLongitudeE6 are non-zero, which treats zero as "no position". With that filter, a point sitting exactly on the equator or the prime meridian is dropped as well. For each kept waypoint I'll widen the m_iMin/MaxRouteLattitudeE6 and m_iMin/MaxRouteLongitudeE6 bounds. I'll add the leg from the previous waypoint to m_fRouteDistance, and then store the waypoint in m_RouteRecords. I need a new m_PrevWPLRecord field so the running sum covers consecutive legs. The first waypoint adds no distance. I also have to expose the list through a GetWayPoints() override returning m_RouteRecords.

I still need to confirm a few things elsewhere. ParserHelper.DetermineDistanceAndSpeed must accept two WPLRecords, or at least WayPointInterface arguments. m_RouteRecords must be a List that accepts WPLRecord. The min bounds must start from a large value, so that the first point actually narrows them. ParserInterface should probably declare GetWayPoints. A test should feed three WPL sentences and check several things: the bounding box, the summed distance equals leg one plus leg two, a zero-coordinate sentence is skipped, and GetWayPoints returns the points in file order.